When the call to lock a registration slot on the appointment-confirm screen fails with a request error, the loading dialog closes and nothing else happens. The user gets no idea why the lock failed. The error message should be shown to them so they know what went wrong.

In GuaHaoConfirmViewModel, the lock request's observer handles a completed response by emitting true on lockRegisteredStatus for code 1000 and false for any other code. Its onError only calls dismissDialog(). A network or request failure therefore emits nothing, so the view has nothing to react to, and the user is left on the screen with no feedback. The class doc on lockRegisteredStatus states this behaviour outright.

The smallest fix is to show the throwable's message with ToastTool right after dismissing the dialog, inside onError. I'm not emitting false on lockRegisteredStatus instead. Observers probably read false as "the server refused the lock", which is a different case, and the doc says errors emit nothing. I'll update that doc to say the error message is now shown. One edge case is that e.getMessage() can be null, so I'll check how ToastTool.show handles null. A test should confirm that onError dismisses the dialog, shows the message, and leaves lockRegisteredStatus unchanged.